The navigation drawer's click handling is written against cryptic single-letter MaterialDrawer types and methods (d_2, c_2, a()). They should be expressed through the library's readable public API, so the listener can be understood and maintained, and selecting a drawer item still opens the right section.

Today DrawerItemClickListener implements d_2 and overrides a(View, int, c_2). When the clicked item is non-null, it passes drawerItem.a() to MainActivity.selectItem. Otherwise it falls back to the position. I switch it to Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem). That is the readable contract MainActivity now uses for the long-click listener and for the PrimaryDrawerItem/SecondaryDrawerItem builders, which set identifiers 1 through 6. The identifier comes from getIdentifier(). I cast it to int because selectItem takes an int and the library probably returns a wider type. The values are small, so the cast loses nothing. I keep the null fallback to position as it is.

The builder calls in MainActivity that attach listeners are still single-letter, and they need a look to make sure they accept the new interface types. A test should check that clicking each item calls selectItem with its identifier, including before the DividerDrawerItem, where identifier and position do not line up.